Image loading in the UI is called two ways: some screens go through a "with defaults" helper with a `resId` argument, and others use `setImageSource` with an icon-specific parameter name. Callers should use one helper with one clear parameter name, so drawable images load the same way everywhere.

In the skizz more-apps dialog, the top background and the app icon are set through `setImageSourceWithDefaults(resId = ...)`. Elsewhere, for example the record video result screen, code calls `setImageSource(verticalIconResId = ...)` to set a plain gradient background. The wrapper and the misleading parameter name are the problem. A background is not a vertical icon, and two helpers that do nearly the same thing will drift apart. I'm settling on `setImageSource` with a `drawableRes` parameter. I'm not keeping the "with defaults" wrapper, because that would leave the split in place.

The work is in the utils file. Its shape should probably be checked there, because these call sites depend on `setImageSource` accepting `drawableRes` on its own and defaulting its other arguments. Every caller of the old wrapper and of `verticalIconResId` has to move, or the build breaks. A check should confirm that `ivBackgroundTop` and `ivIconApp` still show the same drawables, and that the gradient background still loads.